When GPS is switched off, the app does not always react. If no walk is running and the stored status already reads "off", a later switch-off is dropped without notice. The GPS signal detector also never learns of these switches. Every switch-off should be reported, and the signal tracking should stay in step with GPS on/off.

In `onGpsDisabled` the service returns early when `walking` is false and `gpsStatus` already equals `gps_status_off`. The comment says this is meant to skip the repeat report from the search that `stopWalking` restarts. The check only compares the status string, though, so a real new switch-off is dropped too if that string was never moved off "off" in between. Probably the same happens when a listener attached later needs to hear it. Meanwhile `gpsSignalDetector` only takes listeners of its own. It is never registered on `walkingGpsDetector` for status changes, so it keeps judging signal with no idea that GPS is off.

Rather than try to tell a repeat from a real switch-off, I drop the guard. Setting the status to off and the lost signal again should be harmless, but I still need to check that `stopWalking` and the notifications cope with being called twice. I also add `gpsSignalDetector` as a status listener next to the service and `notificationsHandler`. That probably requires it to implement the status-listener interface, which I need to confirm. A test should switch GPS off twice while idle and expect both reports. It should also check that the signal detector sees the disable.